The code-list screens, including LiveTvCodes, extend an unclearly named base class, `h_2`. They reach the action bar and multidex setup through opaque calls like `q()`, `e()` and `b.q.a_2.f`. Nobody can tell what these screens do without tracing those names. The screens should use the standard AndroidX activity, action bar and multidex APIs so they are readable and maintainable, with behaviour unchanged.

Right now LiveTvCodes extends `h_2`. In `onCreate` it fetches an action bar via `q()` and calls `e()` on it when it is non-null. In `attachBaseContext` it calls `b.q.a_2.f(this)` after super. The call sites behave like AppCompat's `getSupportActionBar()`, `hide()` and `MultiDex.install`. Probably the same mapping holds in the sibling activities (LatestCodes, Main2Activity, EntertainmentCodes, BeforeNotification, AfterLauncher, MainActivity). So I'll move all of them to `AppCompatActivity` together rather than one at a time, because the same confusion repeats in each. Wrapping the unclear names behind a helper would still leave the unclear types exposed, so I'll use the real AndroidX types directly.

The null check on the action bar stays. The order in `attachBaseContext` stays too: super runs first, then the multidex install. The rest of `onCreate` stays untouched, including the FLAG_SECURE setup and the RecyclerView wiring. Other classes need the same swap. Their comments that mention `q()` or `b.q.a_2.f` also need updating, and the build probably needs the appcompat and multidex dependencies declared. A test should confirm that LiveTvCodes launches with its action bar hidden and that multidex installs without error.